The curved bottom navigation bar shape does not compile or render. It is written against shape classes that do not line up with the Material Components library the view uses. It should plug into the standard Material shape API so the notched top edge draws correctly.

CurvedBottomShape currently extends EdgeShape from a local `shape` package and overrides buildEdgePath with a PathBuilder. The navigation view hands it to a MaterialShapeDrawable's ShapeAppearanceModel, and that model only accepts com.google.android.material.shape.EdgeTreatment. The edge is also drawn by the framework calling getEdgePath(left, right, interpolation, ShapePath). So the override is never used, and probably the type does not even fit. The fix is to extend EdgeTreatment and override getEdgePath with ShapePath. The body stays as it is: a radius of width/2, and a curve offset blended between radius and curveOffset by interpolation. I keep the class rather than adding an adapter over the local types. An adapter would leave two parallel APIs.

The caller has to change too. The builder should use setTopEdge(...) and build(). The tint call becomes DrawableCompat.setTintList with ContextCompat.getColorStateList. The styleable lookup moves from AttrIds to R.styleable. The bottom_nav_height dimension should come through getDimensionPixelSize, so corner size is a whole pixel count. Whether anything else still references the local `shape` package needs a look.

Edge cases: at interpolation 0 the curve offset should collapse to radius, giving a flat edge. At 1 it should equal curveOffset. A test should check that the drawable's top edge is a CurvedBottomShape. It should also pin the path endpoints at those two interpolations.